When returning to the wallet screen, it refetches whatever page it was last on instead of starting fresh from the first page. A failed load that returns code 182 also leaves the page counter advanced, so later loads skip a page. A delayed refresh-complete callback can also run after the pull view is gone. The screen should reload from page one on resume, keep paging consistent after that failure, and not break on the late callback.

Right now onResume calls getData with whatever pageNumber was last used, so after the user scrolls through several pages and comes back, only that later page is fetched. The list should restart from the top, so I'll set pageNumber to 1 before getData in onResume. In the error path, only dismissDialog runs. When the response code is 182 after a load-more has already incremented pageNumber, that page never loaded. The next pull would then request one page too far. I'll decrement pageNumber in that case, but only when it is above 1 so it never drops below the first page. I'm probably treating 182 as the "no data" or "end of list" code, which still needs a check against the server contract.

getData also posts a delayed runnable, 500 ms out, that calls pullTo.onRefreshComplete. That runnable can fire after pullTo has been cleared. A null guard is the smallest fix. Removing the callback in onDestroy would be an alternative, but I'll stop at the guard for now. A test should cover three things: resuming after paging requests page 1; a 182 failure on page 3 rolls back to 2; and a 182 failure on page 1 stays at 1.